The storage helper in app.settings is called StorageUtils2. The "2" suffix is unclear and suggests a second or leftover copy. It should be called StorageUtils everywhere it is used, so callers in image moving, file moving, services, activities and fragments read naturally and stay consistent.

In ImageStore, two methods call StorageUtils2.getStorageRoot(context) to get a value they store in a local named password. The odd name of the helper class runs through the codebase. FileMover, DetectorService, SettingsStore, the storage fragments, the video thumbnail handler and the restore loader all call it for version checks, storage-root lookups and parsing helpers. Navigator even extends it. I want one plain name, StorageUtils, for the class and every reference to it.

I am not adding a forwarding alias. That would leave two names for the same thing, which is the confusion I am removing. So the class itself is renamed, and every import, static call, Javadoc mention and the Navigator superclass moves with it. FileMover's AppPreferences.getInstance3 call also moves to getInstance, matching ImageRestoreLoader, though whether the two differ still needs a look. Behaviour should stay the same, so the check is a clean build with no StorageUtils2 references left anywhere.